In the two query-top parsers, `praseDataForQueryTop` and `praseDataForQueryTop1`, the local variables for the fields stored under keys 3205 and 3206 are named `id1` and `id2`. The names say nothing about what the values are: the first is a pair of firmware version bytes joined with "#", the second is a serial number. Anyone reading or maintaining the parsing has to work out the meaning from the offsets. The variables should have descriptive names, and the parsed output must stay exactly the same.

Both methods work the same way. Characters 20–22 and 22–24 go through `getStr` and are joined with "#" into a value stored under 3205. Characters 24–68 are taken as a hex field, which becomes an empty string if it contains "20202020" anywhere and is otherwise converted with `convertHexToString`. That result goes under 3206. The names `id1` and `id2` suggest identifiers, which is misleading, so I am renaming them to `firmwareVersions` and `serialNumber`. The first name is plural because the value holds two version components. I am renaming only. I am not pulling the shared header parsing into a helper, even though the two methods duplicate it. A helper would widen the change, and the two methods also differ after offset 80: the first parses further fields such as `v1`, while the second stops after 3217.

The substring bounds, the "20202020" check, the ternary and the map keys all stay as they are, so the output maps should be identical. The explanatory comment about the four ASCII spaces stays in place in the first method. These are local variables, so nothing outside the methods needs to change. Other odd names, such as `v1` and the method-name spelling, I am leaving for now. A test should feed a sample frame to each method and assert the values under 3205, 3206 and 3217. It should include one case where the serial field contains "20202020" and expects an empty string, so the output is pinned to match the current behaviour.